The detail screen and its helpers use names that describe something other than what the code does, which makes the marking flow hard to follow and easy to break. The method the exception button calls in mode 2 is named as if it submits a mark, but it fetches the next task. The method that image taps call is named as if it hides the system UI, but it shows or hides the toolbar. Several locals and parameters carry labels that do not match the values they hold. Each name should state its actual role. Behaviour, including the parameters sent to the server, must stay exactly the same.

In DetailActivity, the exception-button handler calls submitMark() when fromType is 2. That method calls client.getTask(...), stores the result in submitMarkDisposable, and computes a type from initialFromType. In other words, it leaves remark mode and loads a task. It submits nothing. The comment beside the call already says the button "fetches the next task instead of submitting an exception mark," and the onActivityResult comment says submitMark "later restores initialFromType." The name says one thing and the comments say another. I'll rename the method to quitRemark and the field to quitRemarkDisposable, and update the guard check, the two places that null the field in the subscribe callbacks, onDestroy, and the comment in onActivityResult.

hideSystemUi() also misleads. Its body checks toolbarVisible and hides or shows toolbarFragment, so it toggles the toolbar and does not touch immersive flags. DetailFragment calls it through a private method named loadImage(), and that name is wrong too: the method loads nothing, it forwards taps. I'll rename the activity method to toggleToolbar and the fragment helper the same. The fragment's class comment and click-listener comment also need to describe toolbar toggling instead of the system UI or immersive mode. All three click listeners then call the renamed helper.

In the score-saving path, the local markType holds 2 in marking mode and 1 otherwise. It is then passed in the slot for the operation type, and ApiService's getTask already names that field operationType. Meanwhile "markType" is already bound to the markLevel field in ApiService. Calling this local operationType removes the clash. In the same spirit, ApiService parameters annotated @Field("markLevel") but named markType, and the ApiClient getReviews parameter passed into one of them, become markLevel. In MarkStepsActivity, a local named subjectId actually holds teacMarkStatus, so it becomes markStatus. Its counter markedCount actually counts steps whose markScoreStep is -1, so it becomes unmarkedCount, and the comment that apologised for the swapped views can go.

The alternative would be to keep the names and add more comments, which the code already tries. That is why the confusion persists: the call sites read wrong even when a comment nearby is right. Renaming is purely mechanical. No field annotation string, argument order, or computed value changes, so the server receives the same requests.

Some edge cases need attention. The quitRemark guard still relies on RxUtils.isDisposed treating null as disposed, so the field must be renamed consistently everywhere or the guard breaks. toggleToolbar is public and is called from the fragment, so any other caller of hideSystemUi must be updated too. I still need to search the project for remaining references to hideSystemUi and to DetailActivity.submitMark. The ApiClient.submitMark used by MarkStepsActivity is a different method and keeps its name.

The compiler will catch any missed reference, so the main things tests should fix in place are behaviour. In mode 2 the exception button should call getTask with type 2 when initialFromType is 1, and type 1 otherwise. Tapping the image, container, or error view should flip toolbar visibility. With five steps and two at -1, MarkStepsActivity should still show 3 marked and 2 unmarked. The submitted markLevel, operationType, and status fields should be unchanged.